Buying a dating scene from the chat screen does not finish properly. Once the server confirms the purchase, the chat screen never learns of it, so the scene the user picked is not applied. The result should reach the chat screen so the chosen scene is marked owned and shown.

The purchase result parser currently passes its result to a listener through onBuyRecommendedBackgroundResult. BaseActivity's event dispatch switch has no case for a scene purchase, though, and no hook a screen can override, so ChatMain's onBuySceneEvent never runs. I'd rather post an ALXmppEvent of type BUY_DATING_SCENE on the EventBus, carrying the error code and the result. That fits how WEDDING_GIFT and the other events reach activities, and it avoids threading a listener through to the chat screen. BaseActivity then gets a case that calls a new empty onBuySceneEvent, and ChatMain overrides it.

ChatMain also has to send the buy request for selectedSceneId and request the scene list. Its handler currently marks every non-default scene as owned. It should only mark and apply the one whose id matches selectedSceneId. A test should check that a zero result applies only the selected scene, that a non-zero code changes nothing, and that a blank selectedSceneId is skipped.